In the pending-approvals list, a failed pull-up page load (network failure or an error response from the server) still counts as loaded. The next pull-up then skips that page, so approvals silently go missing from the list. Separately, triggering a search after the screen has been destroyed can crash the app. A failed page should be retried on the next pull-up, and a search with no live screen should do nothing instead of crashing.

Today onPullUpToRefresh increments pageIndex before calling initData, and its comment says a failure does not roll it back. There are two failure paths, and neither restores the counter. One is onFailure, which only stops the loading dialog and refresh spinner and then reports the error. The other is the else branch of the success handler, which shows the server's "msg" in an alert. So after a failed page 3, the next pull-up asks for page 4. I'll decrement pageIndex in both paths, guarded by pageIndex > 1 so a failed first load or pull-down refresh never pushes it below 1. The comment then gets rewritten to describe the retry behaviour. I prefer this over moving the increment into the success path, because initData probably reads pageIndex when it builds the request.

The static setSreen writes through the static mContext. Once the fragment is gone that reference is stale, or null before the fragment is created. I'll return early when mContext is null. In onDestroy I'll clear mContext, but only when it still points to this instance, so a newer fragment isn't unhooked. A test should check that a failed page N is requested again as page N, that pageIndex stays at least 1, and that setSreen after destroy is a no-op.